The deep link handler opens MainActivity with bare numbers: 1 for home and for bad links, 2 for the play path. Readers have to guess what these numbers mean, and nothing ties them to the values MainActivity actually expects. We want the destinations to be named, so the code reads clearly and stays correct if those values ever change.

Right now openFromUriImpl calls MainActivity.openMe(context, 1) for a home deep link. openPlayPath calls openMe(context, 2) when the authority equals PATH_PLAY. badDeeplink also passes 1, and the Javadoc can only explain that by calling it "the same value as a home link". The meaning of these integers lives inside MainActivity, and the numbers are copied here by hand. The same habit runs through the codebase: dialog types, store tabs and reward moments are passed as raw ints. So I'm naming these values in one sweep rather than patching this file alone.

I'll reference the named fragment constants on MainActivity, HOME_FRAGMENT and CLASSIC_GAME_FRAGMENT, so the caller and callee share one source of truth. This is better than a local copy in the deep link manager, which could drift out of sync. Behaviour must not change. HOME_FRAGMENT has to equal 1 and CLASSIC_GAME_FRAGMENT has to equal 2, and I should check that against how openMe dispatches. I'll also reword the badDeeplink Javadoc to say it opens the home screen. A test should confirm that home links, play links and unparseable links each reach openMe with the same fragment as before.